The home navigation test lays out the room activity's decor view with inline measure and layout calls at a hardcoded 1080 by 1920 size. It should use the shared layout helper the other UI tests use, so the screen-size assumption is kept in one place rather than repeated in each test.

In HomeNavigationTest, once the room's coroutine jobs have finished and every menu child has a drawable in iv_menu_icon, the test measures room.window.decorView with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Only then does it check that there are three menu items and that each is shown with a positive width and height. That inline block duplicates what UserTap already offers through layOut, so I'll call UserTap.layOut on the decor view and import com.solnevik.lovinlife.UserTap. I should check that layOut measures and lays out with exact specs of a comparable size. If it doesn't, the item size checks could behave differently.

The assertions stay the same. The test still pins down that after layout there are exactly three menu items and each one is shown with non-zero dimensions. The View import may now be unused in this file, so I'll check that nothing else still uses it before I tidy it up.